On the login screen, the progress indicator keeps spinning after a login fails because required fields are missing or an unexpected error occurs. Users see the error yet appear stuck in loading. Also, quick-login setup should report its actual outcome rather than always reporting failure.

The login flow's catch blocks handle each failure type separately. For MissingLoginFieldsException, the code calls errorMissingFields. For the generic Exception branch, it logs through ErrorLogger and sets errorState to the unexpected-error message. Neither branch ends the progress state, so after these errors the UI probably stays in its loading state. I'll call endProgressState() in both branches right after the error is surfaced. I leave CancellationException alone, since it intentionally does nothing. I haven't checked whether the MSS and other specific branches already end progress, so that still needs a look. I'm keeping this per-branch rather than moving to a finally block, because the success path may rely on progress continuing through navigation.

In the quick-login helper, the inner block works out quickLoginSessionCreated and sets an error when it is false. Control then falls through to the trailing return false, so even a successful session reports failure. I'll return quickLoginSessionCreated directly from that block. Tests should cover three things: progress ends after missing-fields and unexpected errors, and the helper returns true when the session is created.